Refreshing the density and projection plots for a session currently happens as a chain of separate queued events. Other events can run between those steps, and the result relies on the queue running them in order. Each refresh should finish in one event, so that by the time the caller's step ends the plot is painted into its buffer and ready to fetch.

Right now DensityUpdateRunnable clears the image, selects mode 0 and loads the column data. It then creates a TYPE_INT_RGB buffer at the session width and height and queues a DensityPaintRunnable on the applet's event queue. That paint step then queues the image fetch in turn. Anything else on the queue can run between the steps and change the dialog or the session size. The order also relies on the queue being FIFO, which the projection code already admits in its comments.

I want to call DensityPaintRunnable's run() directly inside this run(), just as the resize, zoom and projection chains are being changed to do. I'm not merging the classes into one method because each step stays readable as its own unit this way. DensityPaintRunnable no longer queues the fetch, so the caller now has to take the image itself, and that caller path still needs checking. A test should pin down that once DensityUpdateRunnable.run() returns, the buffer already holds the painted plot and nothing was added to the queue.